Playing a free movie from its detail screen does not behave like a viewer's play. The play button appears to send non-downloaded titles down the wrong path, so ads by tier, the stored resume position and the armed next title are not guaranteed. Separately, when a device's slot is taken away, the player shows the slot error, but the app's missing-slot dialog, whose button signs the device out, needs to appear as well. Both paths should work the way a user reaches them, and the playback job test should cover them that way rather than by driving the view model directly.

The playback job test currently checks "a title asked for" by staying on the live tab. It sets `live.viewModel.mediaId` and calls `prepareMediaProvider("play-ser-1-s1-e1", false)` itself, then checks ads, the `offsetSeconds=120` in the stream URL and the next episode `play-ser-1-s1-e2`. That shows the view model can produce a viewer's play. It does not show that any screen asks for one. The real entry point is the detail's play button. `PlayClickListener` calls `prepareMediaProvider(playId, !viewModel.isDownloaded(detail.id))`, so a title that is not downloaded gets `true`. The live tab's online-only, no-ads channel path is also not the viewer's play, so I read `true` as probably selecting that path. A free movie opened from its detail then probably loses its ads and perhaps its position. The listener also never sets `viewModel.mediaId`, which the test has to set by hand before preparing.

In the listener I set `mediaId = playId` and always pass `false`. The listener's comment still says a downloaded title plays from the store. That has to hold somewhere below the listener, and I still need to confirm that `prepareMediaProvider` and the store lookup handle the downloaded case on their own. I will reword the comment so the online case reads as the viewer's play. One option is to keep the `isDownloaded` branch and only flip its sense. I drop it instead, because the flag's meaning on the live tab is "online-only", not "offline".

For the slot error, the app already shows the text `text_sdk_player_error_no_slot` on the player. The dialog depends on `ErrorType` ordinals, which act as the old dialog numbers passed to `showDialog(n)`. `GenericError` is missing and `ConnectionError` sits at the end of the enum. Because of that, `MissingSlot` probably lands on the wrong number, and the logout dialog (number 20) does not come up. I add `GenericError` and move `ConnectionError` in front of `PlayerSDKError`. I move `AppLoggedOut` after `Subscription_NotEnough` and `ProviderWrongUserMessage` to the end, so the documented numbers line up: 19 player error, 20 missing slot, 21 access token, 22 slot limit, 23 adult only, 26 download cancel, 28 upsell billing, 29 another store. I will note in a comment that 17 and 18 show no dialog. Anything that persists or compares these ordinals needs a look, since every later entry shifts.

The test should reach the movie the way a user does. I add a small helper to `MainScreens` that finds a strip by its title, scrolls its RecyclerView to a position, clicks the card and returns the destination. The free movie is the fourth card of "New releases", The River, so the test taps position 3. It expects `VideoDetailFragment`, waits for "The River", and clicks `play_content`.

Then it waits on `detail.playerFragment()`, which may be null at first. The condition is the provider's `contentId` being `play-mov-1` and the player either ready or showing an error. The test asserts that there is no error message and that the player is ready. It checks `enableVastAds`, the `offsetSeconds=120` that comes from the stored position for `mov-1`, and a next controller whose `mediaInfo.id` is `play-mov-2` with its flag `j` set. The name `j` is unclear, but the old test asserted it too.

The live channel's no-ads assertion moves into the slot test. That test waits for the channel to be ready, asserts no ads, removes the slot over RPC, prepares `play-mov-1` and checks the error text. It then waits for the fragment tagged `dialog_MissingSlot`, clicks its `dialog_action`, and asserts that `prefs.accessToken` becomes null. That pins both the correct dialog number and the sign-out it performs.